The background loader that fills the sprite-sheet cache has three problems. First, it can recycle the sheet the neighbour is still drawing when a replacement is cached under the same key. Second, the deferred recycle sometimes stays pending and later destroys the freshly cached replacement. Third, pictures queued while a pass is finishing are silently dropped. The queue is also shared between threads without any protection. Queued pictures must always be loaded, and a sheet that is on screen must never be recycled.

In `Potok.run`, the loop walks `res` and `key` as parallel `ArrayList`s. `addPic` fills these from other threads without locking. When an entry's key equals `key_del`, the loop recycles the cached bitmap for that key and then caches the new one. But `key_del` is reset only inside the inner branch, so when nothing is cached under that key the deferral stays pending. A later pass would then recycle the replacement. The recycle also ignores whether `Sosed.key` still points at that sheet. After the loop, both lists are cleared whole and `potok` is set to false. Anything appended after the final `res.size()` check but before the clear is lost.

My plan is to recycle only when `Sosed.key != key_del` and the cache holds a bitmap, and to reset `key_del` to 0 whenever the key matches, whatever happens. Instead of clearing everything, I clear just the first `i` processed entries of each list through `subList`, and set `potok` to `!res.isEmpty()` so late arrivals are picked up on the next pass. I wrap both lists in `Collections.synchronizedList` and change their field types to `List`. A single lock or a concurrent queue would be cleaner, but this keeps `addPic` and the index-based loop unchanged. The two lists are still not updated together atomically, so the pairing relies on `addPic` adding in a consistent order. That still needs a look.

`PotokCode` shares flags across threads too, so `done` and `run` should probably become `volatile`, with `done` set only after `run` is cleared. The test should queue a picture whose key is both `key_del` and the neighbour's current key, then start the loader and wait for `potok` to drop. It should then check that the shown bitmap is not recycled, that the cache now holds a different bitmap under that key, and that `key_del` is 0.